Several test classes each sign in a fresh user the same way. They build the login activity, call its presenter to register with the "secret1" password, and wait for the sheet to finish. This repeated setup should be shared, so that a change to how tests sign in happens in one place.

In SettingsTest, login() builds LoginActivity through Robolectric and calls presenter2.register with a unique "s"+nanoTime address and "secret1". It then waits on isFinishing. DownloadTest and AccountTest copy the same three steps. HistoryTest has its own static signIn(user, register) helper that can either register or log in. The copies can drift apart, and a change to the login flow would need edits in every test class.

HistoryTest's helper already covers both cases, so I am moving it into TestEnv as a public static signIn next to waitFor, rather than putting a new helper in each class. Every caller then uses it with register set to true, and HistoryTest also uses it with false. The imports of LoginActivity and Robolectric move to TestEnv, and SettingsTest drops its LoginActivity import. AccountTest's sheet(null) call goes away in loggedIn, though the other uses of sheet probably still need a look. The tests should still see a signed-in user right after the helper returns.